The music player on the add-to-do screen misbehaves in several cases. It crashes on open when the saved track list is empty, or when the stored position points past the end of the list, for example after entries were deleted. When a track's URL cannot be loaded, either on play or after the single retry when skipping back or forward, the pause icon stays up as if something were playing. Skipping tracks also does not record that playback is now active. The player should open without crashing, return to a clean idle state with the play icon when loading fails, and persist the playing state when a skip starts playback.

At startup the code reads `datenAuslesen` and, if it is not null, takes `position` from `positionMusicPlayerSP`, defaulting to `datenAuslesen.size() - 1`. It then calls `datenAuslesen.get(position)` and splits the result. The existing comment already admits the weak spot: an empty list gives -1, so `get()` fails. There is a second failure nobody guards against. A position saved earlier can be greater than or equal to the current size once the list has shrunk, and that also throws. I will require the list to be non-empty before entering the block. After reading the preference I will clamp any value below 0 or at or above the size back to the last entry. That matches the existing default, so behaviour for a valid saved position stays the same.

In the play handler, an `IOException` from setting up the data source is printed and then execution carries on. It reaches `System.out.println` of the url and adds the broken `mediaPlayer` to `MediaPlayerRegistry.mList`. Registering a player that never prepared is wrong. The UI also keeps whatever icon it had. On failure I will release that player, set `startOderStop` to 2, switch `imageView18` to the play drawable, and return so the player is never registered. I read 2 as the idle or not-started state, but I want to confirm that against the other branches that test `startOderStop` before relying on it.

The back and forward handlers set `startOderStop = 0` and show the pause icon before they even try to load. If the first attempt fails they step one more entry and try again. If that also fails the catch only logs, the pause icon stays, and the code falls through to the later registration and logging. I will make the second failure mirror the play-handler case: set `startOderStop` to 2, show the play icon on the `startStop` view already in scope, and return. I will update the comments to say so. I am not adding a release call there in this pass, so I need to check separately how the retried player is handled on that path.

Both skip handlers also move the state to playing without writing `musicPlayerPauseUndPlay`. The play/pause flow presumably relies on that key elsewhere, for example to restore the button after the activity is recreated. I will write 1 next to `startOderStop = 0` in each skip handler. I still need to check that 1 really means "playing" wherever that key is read.

Tests should cover startup with an empty list, with a null list, and with a saved position beyond the end. Each should open without an exception and, when the list is non-empty, land on the last entry. Each should also leave a valid saved position untouched. For loading, an unreachable URL on play should end with the play icon, `startOderStop` equal to 2 and no new entry in `MediaPlayerRegistry.mList`. Two consecutive bad URLs when skipping should give the same icon and state. A successful skip should leave `musicPlayerPauseUndPlay` at 1.